In the attachment sender test, the field that holds the exception raised by the background sender is named `sent`. That reads like a flag for whether something was sent, so the assertions on it are easy to misread. It should have a name that says what it holds. The test's behaviour should not change. This is part of a wider readability cleanup of the test code.

MessageAttachmentSenderTest keeps a private Exception field called `sent`. After its interrupted wait, the helper copies `sender.exception` into that field. The tests then assert on it: one checks `assertNull(sent)` for the normal multipart case, and another checks `sent instanceof IOException` when the output overflows. A reader who sees `assertNull(sent)` could take it to mean "nothing was sent", which is the opposite of what is checked. I will rename the field to `senderException`, which follows the source it is copied from, `sender.exception`.

This is a pure rename with no logic change, so there are no edge cases. There are three uses besides the declaration: the assignment and the two assertions. All must be updated together, or the file won't compile. The tearDown method probably does not use the field, but I should check. No new test is needed, because the existing assertions keep their meaning. The other test files in this cleanup pass also get clearer local names, so this fits the same effort.